The snpay screens should share one list layout. The order list should show its rows through the common paging list, and the order detail should use the shared list view. A parcel tracking screen should open from the "/logistics/detail" route with a productSetId. The tests must keep proving that "/pay/orders" and "/pay/orders/detail" open the snpay screens, not the pay module's screens of the same name.

The order list test opens "/pay/orders" and checks that the started component is OrdersActivity. It then builds that activity and creates an order row with activity.binding.content as the parent. After the rework, the snpay OrdersActivity probably no longer exposes a content view in its binding. Its rows live in the RecyclerView held by pagingHelper, and OrdersAdapter creates an OrderItemViewHolder for every view type other than TYPE_STAT. So the row parent should be pagingHelper.recyclerView. I need to confirm that pagingHelper and its recyclerView are reachable from the test package.

The pay module has its own OrdersActivity and OrderDetailActivity in com.vallenix.android.module.pay. A bare class name in the component check or in buildActivity is therefore ambiguous. I qualify both with com.vallenix.android.snpay.orderlist, and the same applies to orderdetail in the detail test. That way the assertion pins down that the route starts the snpay subclass. The local variable can probably keep its type, because the snpay class extends the module one, but I should check that it still compiles. The test should still wait for one order, bind position 0, and see "订单编号：1001" along with the product rows.